Two problems with the tabbed sticker/frame picker in the editor toolbox. First, when a content row has only one group, tapping an item does nothing, so nothing gets added to the image. Second, when the strip first appears, its tabs are not the icon tabs; the icon layout only shows up later. Taps should work in a row of any size, and the tab strip should show icon tabs from the start.

In this class, items only respond to taps once `onPageSelected` runs. That callback takes the `RecyclerPageFragment` from `pagerAdapter.getPage(position)` and attaches the item-click listener. The listener is passed inline to `viewPager.setOnPageChangeListener`, and then `setCurrentItem(0)` is called. The pager is already on page 0, so it probably sees no change and never fires the callback. With two or more groups the user eventually swipes and the page gets wired. With exactly one group there is nowhere to swipe, so that page never gets a click listener.

My fix is to store the listener in a local variable and call its `onPageSelected(viewPager.getCurrentItem())` myself right after registering it. I prefer this to pushing the pager through a fake page change, which a single-page pager can't do anyway. Calling the callback directly means the page returned by `getPage` may not exist yet, since the fragment is probably not created at that point. So I'll guard the cast with a null check instead of risking a crash.

The icon problem is about ordering. In `init`, `setTabIcons()` runs at the very end, after `tabLayout.setViewPager(viewPager)` has already built the tabs, so the custom tab provider arrives too late. I'll call it after `setAdapter` and before `setViewPager`, and remove the trailing call. The tests should check that tab 0 of the strip contains `R.id.ivThumb` right away. They should also reduce the "frame" data to one group, tap item 0, and wait for a frame layer to appear.